The last-six-weeks labels are wrong in early January: weeks that fall in the previous year come out as bogus numbers. The generated timestamp string also uses a 12-hour clock, so morning and afternoon times collide. Week labels should continue correctly from the previous year's last week, and timestamps should use the 24-hour hour.

In the week case of the label builder, when `week - i` would drop to zero or below, the code adds `getMaxWeekNumOfYear(calendar.get(0))`. Field 0 is `Calendar.ERA`, not a year, so the lookup runs for year 1 instead of the year just ended. I'll pass `calendar.get(Calendar.YEAR) - 1`, because the weeks that wrap belong to the prior year. `getMaxWeekNumOfYear` also sets the hour to 59 on December 31. A lenient `Calendar` rolls that forward into January of the next year, so the week count is probably wrong even for the right year. Hour 23 keeps the date on December 31. Whether `getWeekOfYear` can still return 1 for a December 31 that ISO-style rules put in next year's week 1 depends on its settings, and that still needs a look.

In the timestamp builder, `min` reads `Calendar.HOUR`, which is 0–11. I'll switch it to `HOUR_OF_DAY`. A test should pin down two things: the labels for a date in the first week of January, and the timestamp for an afternoon time.